The goods loader reports its progress — loading, success, parse failure, network errors — through the app's pending-URL field. That field should hold a URL, so the two kinds of data are mixed together. The load status should live in its own clearly named place on the app, so it can be read on its own.

GoodsLoader sets a status on MyApp several times. Its constructor sets "1" while loading. It sets "0" after NineGameUtil.saveGameData succeeds and "2" on a JSONException. On ClientProtocolException or IOException it sets the matching localized message from the resources. Every one of these writes goes through setPendingUrl, so anything that reads the pending URL also gets these codes and error text. The name hides what the value means, and the status can probably overwrite a real URL or be overwritten by one.

I want to route every status write through a separate goods-state setter on MyApp and keep the values exactly the same, so the meaning does not change. Adding that setter and its getter to MyApp, and moving whoever polls the pending URL for load progress over to the new getter, are the other files that need work. I still need to check those callers. A test should confirm that success leaves "0", malformed JSON leaves "2", and the pending URL is never touched by the loader.